The statistics presenter no longer compiles against the shared game-state and config code it depends on. It still asks for the current "case" from the game UI state, reads custom chips from the language setting, publishes the fallback chip on a stream the hall state no longer has, and passes a chip's value straight to the large-number formatter. These names and types have moved or changed. The presenter needs to use the current ones so the statistics screen builds again. Its behaviour must stay the same: it follows the selected table, shows the player's chosen chips with their labels, and falls back to the minimum chip.

Right now the presenter clears its bag and subscribes to `UIState_game.instance.currentCase` on io, observing on the main thread. For each table it combines the custom-chip stream from `LanguageSetting` with the table's `limit` to rebuild `selectedBets` and push chips into `chipsSubject`. While building chips it formats each label with `formatLargeNumber(it.value, true)`. If no chip matches, including when idx is null, it falls back to `chipsByKey["min"]` and pushes that value into `UIStateHall.instance.selectedChipValue`. The other code now uses different names: `currentTable` is the stream of the selected table, as `GameStateController` already uses it. Custom chips now come from `LiveConfigManager`, the hall exposes `selectedChip`, and the app-level `formatLargeNumber` takes a `Double`. A chip's `value` is probably a `Long`, since the new `formatChipLabel` helper is a `Long` extension that calls `toDouble()`.

So I'm doing a straight port and not redesigning anything. I'll swap the import and point the subscriptions at `currentTable` and `LiveConfigManager.instance.observeHistory`. I'll call `toDouble()` in both label sites and publish the fallback on `selectedChip`. The name `observeHistory` is unclear for a chip source, so I still need to confirm that it emits the same custom-chip data that `buildBets` expects as its first argument. I could use `formatChipLabel` instead, but it only wraps the same call, and the explicit conversion keeps this file's imports unchanged. The comparison `it.value == idx` stays as it is. Its types still need a look, because a Long compared against an idx of another type would never match.

Edge cases stay as they are. `combineLatest` emits nothing until both sources have a value, an unknown key is dropped, and the fallback throws if the catalog has no "min". A test should check three things: chips rebuild when either source emits, labels are formatted as before, and an unmatched or null idx pushes the min value into `selectedChip`.